The onboarding view model takes any Event and casts it to an OnboardingEvent, so a foreign event crashes with a ClassCastException. It also cannot be injected through the Hilt view-model map. It should accept only onboarding events, declare its effect type, and be created like the other registration view models.

Right now OnboardingViewModel extends BaseStateViewModel with only the state type and overrides handleAction(action: Event). Inside, it does an unchecked cast to OnboardingEvent, so anything else sent down the channel fails at runtime. The base class can now be parameterised with state, event and effect types, and its hook is onActionReceived. Typing the class as BaseStateViewModel<EmptyUiState, OnboardingEvent, OnboardingEffect> moves that check to compile time and removes the cast. The existing when branches, like NextClicked with its page-position logic, can stay as they are. I give it an empty @Inject constructor so Hilt can build it.

Other places have to follow. RegistrationModule needs a @Binds @IntoMap entry keyed by the fully qualified class name, and the same name in the key set. NextClickListener now calls tryEmit on the actionChannel instead of assigning a value. The fragment exposes viewModel and binding so that listeners and the collector can reach them. A test should check that NextClicked at positions 0 and 1 pages forward, and that position 2 leads to registration.